Error reporting for loading ticket service groups is broken. When the server flags a failure, the user sees the generic HTTP status text instead of the server's explanation. Non-401 HTTP errors show nothing at all, and network failures wrongly appear as authorization errors. Each case should surface a meaningful API error.

In the group-loading callback in ListTicketRemoteImpl, there are three failure paths. When the HTTP call succeeds but the payload signals failure, the code passes response.message() to onErrorApi. That is the HTTP reason phrase, not the server's explanation, which lives in response.body().getMessage(). When the HTTP status is unsuccessful, only a 401 reaches the listener, through onErrorAuthorization. Every other status falls through silently, so the screen probably stays waiting. onRequestFailure calls onErrorAuthorization for any transport failure, which probably sends the user into a login flow for what is really a connectivity problem.

My plan is to use the body's message in the payload-failure branch and keep 401 mapped to onErrorAuthorization. Other statuses get an else branch that reports response.message(), and transport failures go to onErrorApi with t.getMessage(). Two edge cases need a look. getMessage() on the body may be null, and t.getMessage() can be null for some exceptions, so how the listener shows a null message still needs checking. Tests should cover each path: a payload failure carries the body message, a 401 still calls onErrorAuthorization, a non-401 error such as a 500 calls onErrorApi, and a thrown exception calls onErrorApi rather than onErrorAuthorization.